The search screen's code is hard to read in a few places. It has throwaway local names like `temp`, `view2`, `in` and `e1`. The back button passes a bare `-1` to `setResult`, which hides that it means a successful result. The saved contact list is loaded with a cast that isn't needed. I'd like these spots cleaned up so the code says what it means, with nothing changing for the user. The screen should still hide the keyboard, return the same result to its caller, and load contacts exactly as it does now. Clearer code lowers the chance of mistakes in later edits.

In this activity, setup builds a small HTML snippet in a local called `temp`, giving "Search Globally" the primary color, and passes it through `Html.fromHtml`. The back-arrow click handler puts the current focus into `view2`, hides the keyboard for it through an `InputMethodManager`, calls `setResult(-1)`, and finishes. The editor-action handler for `IME_ACTION_SEARCH` puts its manager in a variable called `in`. Contact loading casts the result of `gson.fromJson` to `ArrayList<Contact>`, and the `JsonSyntaxException` handler names its exception `e1`. None of this is wrong. The names just don't say what the values are, and `-1` is a magic number.

The main fix is a set of renames. `temp` becomes `searchGloballyHtml`, `view2` becomes `focusedView`, `in` becomes `inputManager` (the same name the back handler uses), and `e1` becomes `e`. All of these are locals used only inside their own blocks, so each rename touches only a couple of nearby lines. I'm replacing `-1` with `RESULT_OK` and not some custom constant, because in `Activity` `RESULT_OK` is the platform constant with the value -1. The caller sees exactly the same result code, and a reader can now tell that backing out counts as success. Whatever code reads this result probably compares against `RESULT_OK` or -1 already. Both keep working, though it is worth a quick look.

For the cast, `fromJson(String, Type)` is generic over its return type. If `allContacts` is declared as `ArrayList<Contact>`, inference handles the assignment without a cast. I still need to check that field's declared type and the type of `listType`. If the field were declared as a wider type, the assignment would still compile, but it is worth confirming. At runtime the erased behavior is the same, and Gson still builds whatever concrete list `listType` describes. The empty-string branch and the later null fallback to a new `ArrayList` stay as they are.

No other file needs changes. Since behavior should not change, tests should pin down that pressing back hides the keyboard and delivers `RESULT_OK` to the caller. They should also check that a stored contact JSON string still loads into the list, and that an empty stored value still produces an empty list.